The project has several dp-to-px helpers with overlapping names: DensityUtils, DensityUtils2, and a nested DensityUtils2.DensityUtil. Custom views pick different ones at random, which makes the code confusing and the helpers harder to maintain. All views should go through one shared conversion helper, DensityUtil, so there is a single place that defines dp conversion.

TitleItemDecoration sizes its header text with DensityUtils.dp2px at 13dp and places it with DensityUtils.dp2px at 15dp. Other views use DensityUtils2.dp2px or the nested DensityUtils2.DensityUtil.dp2px for the same job. The cause is duplicated utility classes, not a behaviour bug. I am settling on com.dallafen.rentcar.utils.DensityUtil as the one helper and moving every caller onto it. Picking one of the existing classes and leaving the others in place would keep the confusion going, so the goal is that nothing still references DensityUtils or DensityUtils2.

In this file that means changing the import and both call sites. The arguments stay the same, so text size and x offset should not change, provided DensityUtil.dp2px uses the same rounding and returns the same type as the old helper. I still need to check that. TimingView and LevelProgressView need the same switch, and I should search the project for any remaining callers before removing the old classes. A small test that compares DensityUtil.dp2px against density times dp for a few values would fix the conversion.